The in-app browser screen configures its toolbar through calls with unclear names, `m` and `n`, so nobody can tell whether the back/up arrow is enabled. The screen should show the up arrow and the home affordance. The companion holding `launch` should have a clear name that callers can refer to.

In `BrowserActivity.onCreate`, after `setSupportActionBar`, the code calls `supportActionBar?.m(true)` and `supportActionBar?.n(true)`. It is unclear what these do, and they probably do not match the public `ActionBar` API this activity should rely on. From where they sit, the intent is clearly to turn on the up arrow and show home. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Both keep the null-safe `?.`, so a missing action bar is still tolerated. Pressing the arrow needs a handler, so I still need to check that this activity's options-item or up handling finishes the screen.

I am also naming the companion object `launcher`. Kotlin callers of `BrowserActivity.launch(...)` are unaffected. Java callers that go through `Companion` would need to switch to the new name, so those call sites probably need updating. A test should launch the activity and assert that the toolbar shows the up indicator and that tapping it closes the screen.